Script loading and trigger registration live on the renderer, under names that do not say what they do, and other GameMain fields have misleading names as well. Scripts should be reached through a script engine, so tests and game code read honestly.

Today the retry test reaches scripts through GameMain.renderer. It calls loadTile with a byte array that is really script 3000's bytecode, and addTrigger to start it. The test's own comment says the script waits 80 frames and then opens a dialogue, yet the call names point at tile rendering. Across the game, the other tests rely on the same renderer addTrigger call, and GameMain fields such as coins, bonusActor and statusValue also hide what they hold. I am going to point these calls at GameMain.scriptEngine, using loadBank and addTrigger. The byte array and the trigger arguments (3000, null, 0) stay exactly as they are.

This is a rename only. It must not change behaviour. The script still has to run, and the loop still has to leave screen 13 within 100 frames.

Every test that calls addTrigger through renderer needs the same edit. The code that defines the methods and the field probably moves too, which I still need to confirm. The existing tests, with only their renamed references changed, are the check that nothing else moved.